The pet album edit view model no longer lines up with the shared album detail base class. The base class now exposes the current item, the device and stream identifiers, and the loading/toast helper under unified names, and the sibling album view models already use them. This class still calls the old accessors and helper, so it falls out of step with the rest of the album code. It also passes a "subset" value in some repository calls and the channel id in others. Bring it in line, with one channel identifier throughout and no behaviour change.

Right now every repository call in this view model is built from deviceId, serviceType and, in three places, subset, and the current item is read with getCurrentItem(). Item updates go through setCurrentItem(...), and loading and toast feedback go through updateLoadingStatus with the dismissLoading and toastMsg named arguments. The neighbouring album view models now talk to their managers and repositories with cloudDeviceId, channelId and streamType, which tells me the base class surface was renamed. This class is still on the old names, so it has to move to the current accessors and helper.

The changes are mostly mechanical. getCurrentItem() becomes the currentItem property and setCurrentItem becomes updateCurrentItem. deviceId becomes cloudDeviceId and serviceType becomes streamType. updateLoadingStatus becomes updateLoadingState, with hideLoading and toastMessage as the named arguments. Because Kotlin named arguments bind by name, I have to rename them at every call site as well. A positional-only fix would not compile where I pass only the dismiss flag or only the toast.

The one part that is not purely a rename is subset. loadAlbumItemEvents and requestDateListForBean already pass channelId in the slot after the device id. requestSubscribeId, loadAlbumItems and subscribeFeature pass subset in that same slot. What subset held is unclear from this file, and I still need to confirm it carried the channel. The sibling classes pass channelId there, and the identifiers in the base class now come as one set. So I am using channelId in all five calls and not keeping a separate value around. I could leave subset in place if it still resolves, but that keeps two names for one concept, and the next reader would have to work out whether they differ.

Inside the subscribeFeature success callback there is a local val named currentItem. Once currentItem is a property, a plain read there would look like it refers to itself. I am writing this.currentItem on the right-hand side so the local clearly takes the property's value. The rest of the flow stays as it is. The loading indicator is hidden before error is checked. The success toast is shown even when there is no current item. On error, albumList stays null so the next call retries, and a null repository result is still replaced by an empty Job. In the subscribe-id rebuild, the item captured before the request is still the one fed to buildEditedBean. I am not touching that ordering in this rename.

Other places need a look. Anything that still calls getCurrentItem, setCurrentItem or updateLoadingStatus on this class will break. Those are probably fragments or activities in the pet edit flow, much like the people playback activity now reads displayModeIndex and currentTimeMillis. I also need to check that the repository signatures take the channel id in the slot where subset used to go.

A test should pin down a few things. With no current item, loadAlbumItemEvents and requestDateListForBean return a non-null Job without calling the repository. Each repository call receives cloudDeviceId, channelId and streamType, including requestSubscribeId, loadAlbumItems and subscribeFeature. A failed loadAlbumItems hides loading, posts the network error message as a toast and leaves albumList null. A successful subscribeFeature replaces the current item with the new subscribe fields and keeps its timestamp, cover image and featureID.